The pay flow's error replies and analytics events pass bare numeric codes such as 10081, 10082, 10083, 10085, 10048 and 10092 straight into the reply meta and into `StrUtils.getString`. A reader cannot tell what 10083 means without looking it up. Nothing ties the code in a reply to the code used for its message, or keeps the pay dialog in step with the pay response handler. I want every error in the pay code to be referred to by a descriptive name from the SDK's shared definitions. The codes and messages that native callers and event logs receive must not change.

Today `PayActionResponse` writes each failure's code out as a literal, and usually writes it twice. Take the create-order failure callback. It builds a `native-create-pay-reply` whose `ActionMeta` holds 10081 and `StrUtils.getString(10081)`, then repeats `StrUtils.getString(10081)` for the `orderfail` event. The same happens for 10085 when order creation returns an unusable response, and for 10082 in the branch that clears `currentAction`. It also happens for 10083 when a `wx-pay`, `ali-pay`, `paypal-pay` or `show-pay-dialog` request arrives while one is pending. 10048 covers `showPayDialog` finding no `userinfo`, and 10092 is used in the no-argument `replyActionError()`. The `payfail` event writer also puts `StrUtils.getString(10083)` into `pay_callback`. `PayDialog` does the same with 10085, 10081 and 10017.

The trouble is that the number carries all the meaning and is copied by hand at every site. A slip in one copy would produce a reply whose code and message disagree, or an event whose text does not match what native received, and nothing would flag it. The two classes also have to agree on the same failures: both send `native-create-pay-reply` for order-creation failure and for the other pay failure. They only agree today because someone typed the same digits in both places.

I will refer to each code through the named constants in `StrConst`, which sits next to `StrUtils` in the common utils package. The names are `ERROR_CREATE_ORDER_FAIL`, `ERROR_PAY_OTHER`, `ERROR_CREATE_ORDER_BASIC`, `ERROR_ON_PAY`, `ERROR_NOT_LOGIN`, `ERROR_PAY_CREATE_BASIC_ORDER_FAIL` and `ERROR_USER_CLOSE`. One place then owns the number and the name says what it means. Each call site keeps passing the same constant to both the meta and `StrUtils.getString`. That way, the message lookup stays the same lookup it is now. I could instead add a helper that builds the meta or the message from a single argument. That would change the shape of several calls and touch `replyActionError` and the event senders. The aim here is only to name the codes, so I am keeping the call structure as it is.

The one hard rule is that every constant must resolve to exactly the number it replaces. Native code and whatever reads `sdk_c_pay` and the order events probably match on these numeric codes. `ERROR_ON_PAY` covers the pending-request rejections and is also the `pay_callback` text, so it must still be 10083. I still need to check each constant's value in `StrConst`, especially the two similar names for 10082 and 10092, which are easy to mix up. The rest of each path stays as it is. That includes the action names, the tags and the order of the `currentAction = null` resets relative to the replies.

Two things have to change along with this. `PayActionResponse` needs the `StrConst` import. `PayDialog` also needs the import, plus the same replacement at its 10085, 10081 and 10017 sites, so the two classes keep giving identical codes for identical failures. The comment in `PayDialog` that says native is told about the close "with 10017" can stay. It still describes the value.

A test should drive each failure path and assert on the numeric code in the reply meta and on the message text, not only on which constant the code uses. The paths are: a create-order network failure, an unusable create response, the basic-order failure branch, a second request of each pay type while one is pending, `show-pay-dialog` with no stored user, and closing the dialog. The codes should come out as 10081, 10085, 10082, 10083, 10048 and 10017. Each logged event's message should equal `StrUtils.getString` of that same number.